ChatTest is flaky. When a test in it ends, answers to its last server requests can still arrive afterwards and run against screens that are already finished. The accept-chat-request test also relies on a fixed pause before it checks that ChatActivity opened. Both need to be reliable.

Today the @After in ChatTest only closes the socket. Any response still in flight then lands on the main looper later, probably during the next test. The accept test clicks accept_chat_request_action and waits for "/approve_chat/" on the server. It then idles a flat 500 ms and reads getNextStartedActivity once. If the activity starts after that pause, the test fails. The fixed wait is the race.

For teardown, I call AppTestSupport.settle() after closing the socket. It sleeps briefly and then idles the main looper, so those late answers land while this test's app is still running. For the accept flow, I use LoginTest.nextScreen(requests, ChatActivity.class) and drop the hand-rolled sleep. I'd check that nextScreen waits until the expected activity starts and returns its Intent. The test should still assert SHOW_ACCEPT_MESSAGE, that request_count reads "0", and the contents of server.store.